The composable in ViewBoundary that embeds an Android view still calls its Compose helpers through short, unclear names such as SnapshotStateKt.A00, EffectsKt.A04 and AndroidView_androidKt.A02, with the composer passed first. Nobody can tell at a glance which state helper, effect or view-embedding call is meant, or whether the arguments line up with the documented signatures. I want this code to call the public Compose runtime and UI entry points by their real names and in their real argument order, with no change in behaviour, so it can be read, reviewed and kept in step with library updates.

Today the boundary builds four per-input states (modifier, host, offset, content) with SnapshotStateKt.A00(composer, value). It registers a disposal callback keyed on containerModifier and content with EffectsKt.A04, and it embeds the view with AndroidView_androidKt.A02(composer, modifier, factory, update, changed, default). The call shapes match rememberUpdatedState, DisposableEffect and AndroidView, but the names hide that. The composer comes first, while the public functions take it near the end, next to the $changed int. I am treating them as the same operations and switching to the named functions. I will keep every key, every cached-lambda check (secondChanged, updateChanged, the empty sentinel) and the groups exactly as they are.

The risky part is argument order. AndroidView takes factory first and modifier second. The changed mask dirty << 3 & 0x70 is meant for the modifier's slot, which is slot one, so it stays valid once viewFactoryLambda and boundaryModifier are in that order. Swapping them by mistake would send the mask to the wrong parameter. DisposableEffect and rememberUpdatedState get 0 for $changed, which only turns off a skipping shortcut and does not change results. rememberUpdatedState is typed as returning State, so I cast to MutableState, because the surrounding code and PairContentFactory expect mutable states. That cast still needs a look to confirm it holds at runtime.

One edge case matters. rememberUpdatedState writes the passed value into its state on every composition. For hostState that value is null. I need to check how hostState is written elsewhere, and whether the helper I am replacing had the same per-composition write. If it did not, a host written after first composition would be cleared again on recomposition.

The same cleanup is going through the text-selection code: getTransformedText$foundation_release, getOffsetMapping$foundation_release with originalToTransformed, and getDraggingHandle replace the short accessors. I only need to keep this file consistent with that. Tests should pin down four things. The states reflect the latest inputs after recomposition. The dispose callback runs again only when containerModifier or content changes. The update lambda is reused while second is unchanged. The embedded view receives boundaryModifier, not the factory, in the modifier position.